The Retrofit service interfaces type their JSON request bodies and one response as `kc.m_2`, a type whose meaning is unclear from its name. This makes the API contracts hard to read and hard to call correctly. They should use the ordinary Gson JSON types, so that anyone reading or calling these endpoints can see at once that the payloads are plain JSON objects.

In RetrofitService, four places use `m_2`. Three are `@Body` parameters: `putDeleteAccount`, the external login call and `postRefreshExternalToken`. The fourth is the return type of the endpoint that takes format, redirect and extractUrl queries. Judging by how these are used, `m_2` probably is a JSON object. The unclear name hides that, and callers have to guess how to build the value. I'm switching these to `com.google.gson.JsonObject` rather than adding typed request models. Typed models would need the exact field shapes, which I can't confirm from these signatures. A JsonObject keeps the wire format unchanged, as long as the Gson converter serializes it the same way as before. I still need to check that assumption.

The same unclear types show up in sibling services, so I'll fix them together. PatronsService also uses `m_2`, which becomes JsonObject, and its doc comment needs the same rename. UserListsService uses `h_2` for an array body, which becomes JsonArray. The Java services use `rx.i_2` as their return wrapper, and that reads as RxJava's `Single`. Every caller that builds these bodies or consumes the return value needs updating too. A test should check that a request built with JsonObject sends the expected JSON body. It should also check that the untyped return parses into a JsonObject.